Several comments in the search screen's restaurant list code explain things by pointing at "the first commit" and what it did, for instance "the first commit's adapter" or "the first commit's list processor". That history means nothing to anyone reading the code now. The comments should describe what the code does in its own terms, so the KDoc and inline notes stay understandable without knowing how the project began.

The KDoc on SerpList opens by calling the list "the first commit's" RestaurantListScreenLayout. Two inline comments do the same thing. One is on trackCardImpression, where a list or carousel card's first showing goes through "the first commit's adapter". The other is on onEmptyDishSearchViewAllResultsTextClicked, which is said to behave "as the first commit's list processor". None of this affects behaviour: trackCardImpression still builds a CardImpressionAdapter over listInputProcessor with a CardState made from the row's id and its index in the results, and the empty-dish-search handler still dispatches a DishSearchEvent with an empty query, USER_INPUT source and shouldRestoreResults = true, followed by ClearAllFiltersEvent. The problem is only that the wording ties the code to its history.

I'll reword each comment so it names what it refers to. The KDoc simply drops the history phrase and keeps describing the layout. The impression comment names the card impression adapter, which matches CardImpressionAdapter in the code below it. The dish-search comment says "as the list processor does" and keeps the explanation of the order: the text is cleared and the earlier results come back, then the filters are cleared. I could also delete the comments, but they explain the index lookup and the order of the two events, which is worth keeping.

No code changes, so there is nothing new to test here. Other files probably carry the same "first commit" wording and still need a look so the documentation reads consistently.